The goods list and the other multi-type lists tell goods cards apart from the "no more" footer by the bare numbers 1 and 2. These are scattered across activities, fragments and adapters. Readers have to guess what each number means, and a mismatch renders the wrong row. The item types should be named and used the same way everywhere.

In CatetoryListActivity2, when a page comes back empty, both the refresh path and the load-more path build a GoodsIndexListBean, call setType(2), clear no_more, and use it as the footer row. The adapter registers layouts with addItemType(1, ...) and addItemType(2, ...) and switches on the same literals in convert. Nothing ties these places together except the number, so a typo in any one of them silently shows the wrong layout. ShoppingFragment, ShopIndexActivity, CatetoryListActivity and the address screens repeat the same pattern.

I want CONTENT and FOOT constants on the bean itself, GoodsIndexListBean and likewise UserAddressListBean, rather than a shared class or an enum. That way each adapter and its callers refer to one source, and int constants still work as switch case labels. Every setType(2) call, every addItemType call and every case label needs to move over, along with the adapter comment that mentions the numbers. The values should probably stay 1 and 2 so behaviour is unchanged. That needs a check in the bean, and a test should assert that a FOOT row still inflates global_list_footview.